The dictionary download bookkeeping is unreliable. When a dictionary is extracted from assets, downloaded, fails, or is queued because there is no network, the code reads a string set from SharedPreferences, changes that same set in place, and writes it back. The Android contract forbids modifying the set that getStringSet returns. As a result, the downloading, downloaded and waiting lists may not survive a restart, which can leave dictionaries stuck as "downloading" or make them appear not installed. The lists should update correctly and persist in every success, failure and offline path.

DictManager tracks dictionary state in three string-set preferences: "foto_dicts_downloading_list", "foto_dicts_had_download_list" and "foto_dicts_waiting_download_list". Every site that updates them does the same thing. It calls prefs.getStringSet with an empty HashSet as the default, adds or removes a language code on the returned object, and passes that object back through putStringSet(...).apply(). This happens in the asset-extraction path and its three catch blocks (Exception, UnsatisfiedLinkError, OutOfMemoryError). It also happens in startDownload when setting the downloading flag, in the onSuccess and failure callbacks, and in the offline branch that queues a language for later.

The cause of the problem is the getStringSet contract. The returned set belongs to the SharedPreferences implementation and must not be modified. If I change it in place, the in-memory map already holds the new contents before I call putStringSet. The editor then compares the "new" value against the cached one, finds them equal, and may decide nothing changed. So the write to disk can be skipped. The in-memory state looks right until the process dies, and then the old lists come back. For a download tracker that means a language can stay in the downloading list forever. The early return at the top of the extraction path would then block it permanently, and a successfully installed dictionary may be forgotten.

The fix that fits the existing shape is to wrap each read in new HashSet<>(...), so each site edits its own copy and hands a distinct object to putStringSet. I considered a helper that adds or removes an element for a given key. It would cut the repetition, but the same pattern appears in other classes being touched alongside this one, such as LanguageSubtypeManager and LanguageSettingActivity. Those use the same inline copy, so keeping it inline stays consistent and keeps the change mechanical. I will not rework the control flow or the contains-then-remove checks, which are harmless.

On edge cases, the default value passed is already a non-null empty HashSet, so the copy constructor never receives null here. The initial contains check at the top of the extraction path only reads, so it can stay as it is. The read-modify-write sequences are still not atomic across threads. The extraction runs on a background thread and the callbacks probably run elsewhere, so two concurrent updates to the same key could still lose one change. Copying does not make that worse, but it does not solve it either. I will not claim it does.

Elsewhere, the same in-place mutation exists for "subtype_local_set" in LanguageSubtypeManager and LanguageSettingActivity, and those get the same copy treatment. In the activity, the read currently defaults to null, so switching to a copy requires an empty-set default. The existing null check there becomes redundant but stays harmless. Other callers of getStringSet across the project still need a look for the same mistake.

A test should pin down persistence, not just in-memory state. It should mark a language as downloading, then simulate success, and check that a freshly loaded preferences instance shows it in the downloaded list and absent from the downloading and waiting lists. It should do the same for failure, where the language is removed from both downloading and waiting, and for the offline branch, where it is queued. A check that the set returned earlier by getStringSet is left unmodified would also catch regressions directly.